The view binding classes (dialog_privacy, the adapter item bindings, dlg_dislike_custom and others) import com.melsano.whys.R$id and R$layout and refer to resources as R$layout.x and R$id.x. That form is how nested classes look at the bytecode level, not how Java source names them, so it does not fit normal source usage and gets in the way of building the classes against the app's R class. The bindings should refer to resources the usual way through R, and their behaviour should stay exactly as it is.

Today DialogPrivacyBinding inflates R$layout.dialog_privacy with attachToRoot false and adds the root to the parent by hand. It then looks up agree, disagree, imageView3 and message in that order inside the missingId block. The identifier of the first lookup that fails is left in id, and the exception names that view. All of this reaches resources through top-level imports of R$id and R$layout. In Java source, nested classes are written R.id and R.layout, so the fix is to import com.melsano.whys.R once and write R.layout.dialog_privacy and R.id.agree and so on. I could instead keep separate imports of the nested classes (com.melsano.whys.R.id and R.layout). But a single R import is the ordinary style and keeps every binding in the same form, which matters because the same pattern repeats across the adapter bindings and DlgDislikeCustomBinding and they should all change together.

Nothing about the logic changes. The lookup order, the declared types that fix the casts, the attachToParent handling and the missing-view reporting all stay the same. The only thing to watch is that a plain class or import called R does not shadow or clash with com.melsano.whys.R somewhere, such as android.R. I should search the rest of the project for any remaining R$ references. The useful test is that the app compiles. After that, inflating each binding and calling bind on a layout with one view missing should still name the first missing id.